The screen composables call the node-setter helper through an unclear, unnamed entry point, `J.d_2.Q`. That makes the code hard to read and review. In the scan screen, every place that sets a node's measure policy, resolved composition locals and modifier goes through it, and the apps, feedback and utility screens use the same style for these and other runtime helpers.

I want these call sites to use the named runtime helpers instead, so a reader can tell what each call does. Rendering and node configuration must behave exactly as they do now.

In this scan screen class, each layout node is emitted the same way. The code checks `composer.inserting`, then either creates the node or calls `composer.useNode()`. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of those four writes go through `J.d_2.Q(setter, composer, value)`. That happens in the bullet row, in the column that holds the nested title row, in the "Проверяю APK…" loading row, and in the SDK descriptor row.

The key hash write is different. It is guarded inline by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` and then calls `B.m_2.m`. The name `J.d_2.Q` says nothing about its purpose. Someone reading the node setup has to go look it up to learn that it is the "set this node property" step.

The sibling screens are being moved to the same vocabulary. AppsContent and FeedbackUsageContent replace the same setter calls. AppUtils switches the other helpers on that class, `M`, `g` and `d`, to `rememberUpdatedState`, `sideEffect` and `disposableEffect`. For this file, that means importing `app.ui.compose.runtime.ComposeRuntime` and calling `ComposeRuntime.setValue` everywhere `J.d_2.Q` appears. The argument order (setter block, composer, value) and the surrounding control flow stay as they are. Where the code already holds the setter in a local, as with `setPolicy`, `setLocalMap` and `setModifier` in the column-and-row block, I pass that same local. That keeps the "reuse the same setters for the nested title row" comment accurate.

I considered inlining the body of `Q` at each call site, since the key hash step is already written out inline. I decided against it. It would spread the same remembered-value comparison across dozens of places and make future drift more likely. A single named helper keeps one definition and still reads clearly.

I also leave the `B.m_2.m` key hash calls alone in this file. FeedbackUsageContent already calls a named `ComposeHelpers.updateCompositeKey` for that step, so renaming it here can come separately. Mixing it into this change would widen the scope.

The main risk is semantic. `ComposeRuntime.setValue` has to do exactly what `J.d_2.Q` does. That is probably an apply-when-inserting-or-changed update on the current node, and it must not differ in when it applies. It also has to be callable from Java with the same parameter types (`NodeBlock`, the composer, `Object`). I still need to check its definition, along with any other callers of `J.d_2.Q` elsewhere in the project. The order of the calls must stay the same: policy, then locals, then key hash, then modifier. The applier may depend on that order when a node is first inserted.

For verification, the useful test composes each variant of this screen, both on first composition and on recomposition with changed inputs. It should check that every emitted node gets the same measure policy, locals and modifier as before. In particular, the nested title row must pick up `rowPolicy`, `rowLocalMap` and `rowMaterialized`, not its parent column's values. The test should also confirm that recomposing with unchanged values does not reapply the setters needlessly, and that changed values do get applied. A build that fails to compile would also catch a wrong parameter type or a missing import.